The shared layout tables that MenuScreen reads have names that say nothing true about their contents. The glyph-width table for the score and clock digits is called pauseFrames. The text ids for the score rows are holeColors. The offsets for the small feedback pegs are clipX/clipY and clipWidths/clipHeights, the arrow rectangles are tileSteps, and the row-gap tables are named after fades and level spacing. This makes the drawing code hard to follow and easy to break. The tables should carry names that describe what they hold, matching the Screens variant. Rendering must not change at all.

MenuScreen implements Layout and reads several int tables from it to place things on the 128 px screen. clockWidth and leftOffset add up entries of pauseFrames. Both number-drawing loops move x forward by pauseFrames[digit]. So pauseFrames is really the width of each digit glyph, with index 10 and 11 being the separator frames. The score panel loop takes its label id from holeColors[rowIdx], looks up GameMidlet.texts, and switches on ids such as 184. It then moves rowY by levelRowSpacing or fadeSteps, depending on currentMode.mode. The history view puts mini pegs at 75 plus clipX/clipY. The result view puts feedback pegs at 97 plus clipWidths/clipHeights. The arrow drawer reads its rectangle groups from tileSteps[direction].

None of these names comes from the table's use. "clipWidths" holds x offsets and not widths, and "holeColors" holds text ids and not colours. The same confusion exists in the Screens/GameConstants pair, with names like shapeCodes, thresholds and offsetA. That pair is being moved to the same descriptive vocabulary. So MenuScreen has to follow Layout's new names, or it stops compiling: digitWidths, scoreLabelIds, campaignRowGaps, scoreRowGaps, miniPegX/miniPegY, resultPegX/resultPegY and arrowShapes.

I'll rename the tables where they are defined and update every reader. I won't add local aliases in MenuScreen and won't copy the arrays into the class. Aliases would keep two names for one table. Copies would let the 128 px and 132 px variants drift apart without anyone noticing. Renaming the interface fields keeps one source of data per variant, and both variants now read alike. This is a pure rename. Values, indices, the "+ 0" terms and the ±1 gap arithmetic all stay exactly as they are.

Some details need care. leftOffset relies on the shift binding looser than the subtraction. I only swap the identifier and keep the expression intact so the grouping is unchanged. The campaign branch currently reads levelRowSpacing, and the table being renamed in Layout is glowFrames. Before I point that branch at campaignRowGaps, I need to confirm they hold the same values. Otherwise the campaign panel's vertical spacing would shift. The other renames map one to one. Also, since MenuScreen inherits these as interface constants, I should check that no field or local in MenuScreen already uses one of the new names. Such a name would shadow the inherited constant without any warning.

Beyond MenuScreen, I need to search the project for any other class that implements Layout or GameConstants, or refers to the old names by qualified access. Comments that still mention the old names, like the ones in GameConstants, should be updated too. Otherwise they point readers at identifiers that no longer exist.

Testing comes down to showing that nothing visible changes. The project builds cleanly with no leftover references. The clock position, the score and campaign panel row positions, and the mini and result peg placements should match the previous output pixel for pixel. The arrow in both directions should draw the same rectangles. A quick check that clockWidth and leftOffset evaluate to the same constants as before would cover the precedence-sensitive expression.